The home screen no longer builds against the updated shared UI library. Its banner carousel and the "service not available in this city" dialog still call the library's old carousel and page-manager methods, and those calls no longer match what the library offers. The home screen should work exactly as before on the new library. The carousel should auto-turn only while the screen is visible, pause on hide and pause, and resume on resume and re-show. Tapping a banner that has a jump URL should navigate to it. The dialog should still appear when the city is closed and a location was obtained.

HomeFragment drives `bannerPager` with `startAutoScroll`/`stopAutoScroll`. When a carousel click event comes from its own `bannerAdapter`, it reads the clicked banner through `event.getItem()`. It opens `NotAvailableDialog` with `PageManager.openPage`. The library's carousel pager now exposes `startAutoPlay`/`stopAutoPlay` instead. `HomeData.Banner` now implements the library's `CarouselItem`, and the click event probably hands the item back through `getData()`. The dialog call should go through `PageManager.launchDialog`, the same entry point another view now uses for `VehicleLicenseDialog`. So this is a mechanical port. The call sites stay where they are: on data change, onHide, onPause, onResume and onReShow.

I keep the call pattern rather than dropping the explicit stop/start pairs and relying on the pager's own attach/detach handling. That handling only covers the view leaving and rejoining the window. It does not cover fragment hide/pause or the moment the real count changes. The pager's `startAutoPlay` already refuses to turn pages unless the real count is above one. `stopAutoPlay` clears its playing flag, so a touch release won't restart it after a stop. Stopping before `setData`/`setRealCount` still makes sense, because `setRealCount` jumps to the middle page and must not race a scheduled turn. I still need to check where playback restarts after a data load. The cast of `getData()` to `HomeData.Banner` holds only because this adapter's items are banners. The adapter-identity check stays, so other carousels' clicks are ignored.

Tests should cover these cases. A single banner never auto-turns, and several do after resume. Pause and hide stop turning, and re-show resumes it. A click from another adapter is ignored. A banner with an empty jump URL does nothing. The not-available dialog shows only when the city is closed and the last latitude is non-zero.